The project still carries classes that nothing in the app calls, such as MessagesUiReorderer, and tests that only exercise that unused behaviour. The test for the reorderer makes it look like a live feature, and it costs upkeep for no user benefit. The test suite should cover only behaviour the app actually uses, so dead logic no longer needs to be maintained or tested.

MessagesModelTest has a test, reordererKeepsMyPendingMessagesOnTopAndClampsFutureTimes. It builds a User through UserBuilder, constructs MessagesUiReorderers with a fixed clock, and checks three things: that pending messages of the signed-in user sort above confirmed ones, that timestamps later than the clock count as now, and that with no signed-in user pending messages are not lifted. MessagesUiReorderer is being reduced to an empty shell whose doc says nothing asks it to order anything, so reorder() will no longer exist. The test would then fail to compile. Rewriting it against some other class makes no sense, because no part of the app uses that ordering. The honest move is to delete the test.

With the test gone, this file no longer uses User or UserBuilder, so those imports go too. ImmutableList and List are still used by the merger test, so they stay. The message and pending helpers, and possibly ids, may now be used only by the deleted test, so I need to check whether any of them are left unused. The merger test that remains should still run unchanged. The parallel cleanups of MessageRenderingUtilTest, SendMessageManagerTest and the picker cache follow the same rule.